The screenshot module has unused local variables scattered through it. The main examples are `ScreenShotConfig screenShotConfig = ScreenShotConfig.INSTANCE` written just before static `ScreenShotConfig` calls, and similar dead reads in the service classes. They make the code harder to read and set off unused-variable warnings. The aim is to clear them out while keeping behaviour exactly as it is.

In this controller the constructor, the release check that runs when the top activity is not listed, and `bindAndRun` each assign `ScreenShotConfig.INSTANCE` to a local `screenShotConfig`. None of them ever reads it. Each then calls `ScreenShotConfig.getContext()` or `ScreenShotConfig.getProvider()` statically. The local is pure noise, so I can delete it without touching the null checks on the provider or the context. Reading `INSTANCE` doesn't trigger any initialisation the static call wouldn't already trigger, because both touch the same class. So nothing changes in ordering or behaviour.

The same pattern turns up in the service classes, which also read `ScreenShotController.companion` into an unused `controller`, the `propertyRefs` arrays into unused locals, and `Unit.INSTANCE` in `PrefsHelper`. I'll clean those up in the same pass so the module stays consistent. I'll also drop the `kotlin.Unit` import once it's unused. I'm not reworking the static-accessor style itself, because that goes beyond a cleanup. There's no new behaviour to test. The existing start/resume and provider-binding paths should pass unchanged, and a build with no new warnings confirms nothing else referenced those locals.